The home-screen coroutine that registers LiveData observers writes out the full package path of every Kotlin runtime type it touches: the coroutine base class, the function interface, the continuation, the coroutine scope, Unit and the suspension marker. The long names bury the little logic the class has and read differently from ordinary Java in the project. I want this class, and the similar coroutine and observer classes, to refer to these types by their short names. Behaviour must stay exactly the same: same observers, same lifecycle owner, same return values.

Right now HomeObserverCoroutine extends kotlin.coroutines.jvm.internal.ContinuationImpl and implements kotlin.jvm.functions.Function2. Its constructor, create, invoke and invokeSuspend repeat kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in full. The class does little. The constructor stores the fragment and six adapters and passes arity 2 to super. create builds a fresh instance that shares those adapters but takes a new continuation. invoke calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend rethrows a failure result, then attaches observers bound to the fragment's view lifecycle owner. The qualified names make the signatures hard to scan, and that is the whole problem.

I plan to replace each qualified reference with its simple name and rely on imports. The import block sits above the code I am editing, so I still need to check that ContinuationImpl, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons are each imported from the right package, and add any that are missing. Without that the file fails to compile. CoroutineScope in particular comes from kotlinx.coroutines, not from kotlin.coroutines, and I must not mix the two up.

The main risk is a name clash. Unit and Continuation are common words. If the package or another import already brings in a different type with one of those names, the short name could bind to the wrong class, or the compiler could reject it as ambiguous. I will check the imports and the package before I trust the short names. I leave kotlin.ResultKt.throwOnFailure qualified. It is a single static call, and the task does not require touching it.

I could also leave the names qualified and only add comments, but that keeps the noise the task is about. I could also rename the obj parameters or tidy the unused coroutineSuspended local while I am here. I am deliberately not doing that. Keeping the change to naming alone means the class compiles to the same calls and is easy to review. The catch block around the last observer registration also stays as it is.

The same cleanup belongs in the sibling classes. SelectItemCoroutine gets the same short names, plus a short Intrinsics.areEqual, and SubscriptionObserver's Unit local does too. Some view models and a data source use EmptyList.INSTANCE; they should point at kotlin.collections.EmptyList rather than a project-local collections type. That last change swaps one class for another, not just a spelling. So I need to confirm that the list they produce still behaves the same wherever it is read, for example equality checks and emptiness tests.

There is no new behaviour to test, so the useful checks pin down that nothing moved. The project has to compile with the new imports. invoke should still return Unit.INSTANCE. create should return a distinct instance carrying the same fragment and adapters. After invokeSuspend runs, the expected LiveData sources should have observers registered against the view lifecycle owner. A quick run of the home screen, plus the screens that use EmptyList placeholders, would confirm that no list or observer changed.